In the farm selection bottom sheet, tapping the add button does nothing because its click handler is empty. Tapping it should start the add-farm action, so users can create a farm from this screen instead of meeting a dead button.

Right now SelectFarmFragment sets an empty lambda on select_farm_add_button. The button looks active but swallows taps. The back button next to it already works and calls dismiss(). The add action needs to be routed somewhere, not handled inline. The file already imports ViewClickListener2, which hints at a shared click-dispatch pattern. I'll follow that pattern and pass a ViewClickHandler built with the fragment and an action id of 14. That keeps the add-farm logic in the central dispatcher, next to other screens' handlers, rather than in this sheet.

I still need to check a few things. The dispatcher has to actually handle id 14, and 14 must not already belong to a different action. ViewClickHandler needs to accept a DismissibleBottomSheet as its owner. A test should pin down that tapping the add button reaches the id-14 action with this fragment as the context, and that the back button still dismisses the sheet.